Right now every config reload reverts some settings I change on purpose. If I set a value that happens to match an old built-in default, such as `ping-limit.max-pings=8`, it is rewritten to the current default on the next reload. That makes it impossible to choose those values at all. The upgrade from old config files should happen once, for files from before the upgrade, and never again after that. Separately, a config file with a malformed escape sequence should not break the reload. It should fall back to the defaults, the same way an unreadable file does.

Today `reload()` clears the properties and loads the file. It then calls `addMissingDefaults()` and `migrateLegacyValues()` unconditionally, and rewrites the file. The migration probably maps known old default values to new ones. Because it runs on every reload, it cannot tell an untouched legacy value from one the operator typed later. So a deliberate `ping-limit.max-pings=8` is reverted each time. The file needs a marker that says it has already been migrated. Otherwise the migration would need per-key heuristics, and the ambiguity is the whole problem, so heuristics cannot solve it.

I'll add `general.config-version` with the value "1" to `createDefaultProperties()`. Its absence right after `load` then means the file is legacy. The check has to happen before `addMissingDefaults()`, because that call inserts the version key. A legacy file is migrated once, gains the version on the rewrite, and is left alone from then on. Fresh files get the key from the defaults.

`Properties.load` throws `IllegalArgumentException` on a malformed `\u` escape, and today nothing catches it. I'll catch it next to `IOException` and call `restoreDefaults()`. In that case the map was not cleared after the partial read, so `putAll` overwrites every default key with its default. Extra keys read before the bad escape may remain. I'll update the comment on `restoreDefaults` to say this.

A test should start the plugin so the file already carries the version, then append `ping-limit.max-pings=8` and reload. It should assert that the rewritten file still contains that line, along with the existing check on the prefix message.